The capacitance converter gives wrong results for two of its units, numbered 7 and 15 in the unit list. Converting to or from either of them against any other unit is off by a factor of about 10^14 in every direction. For example, a farad-scale source gives 9×10⁻⁶ where it should give roughly 9×10⁸. Converting between 7 and 15 themselves looks right. Unit 5, which should differ slightly from unit 4, is also treated as identical to it for these two targets. Every conversion involving 7 or 15 should return physically correct values.

In Kapasitans the conversion factor `oran` comes from a nested switch. The outer case is the source unit and the inner `birime` case is the target. Column 7 and column 15 are scaled far too small everywhere. Row 4, which is probably the base farad row since its column-14 entry is 1.0, gives 9.00000000000001E-6 for column 7 and 0.00898755178736816 for column 15. Row 0 gives 9000.00000000001 and 8987551.78736816. The code's own comments say the other column-15 factors are one value scaled by powers of ten, and that row 7 and row 15 hold the reciprocals of their columns. So the table is internally consistent, just consistently wrong. Comparing rows shows every entry in both columns is too small by exactly 10^14. Row 13 goes from 9E-18 to 9E-4, and row 16 goes from 9000000.00000001 to 9×10²⁰. The matching rows 7 and 15 are too large by the same factor.

The cross entries are row 7 column 15 (998.616865263128) and row 15 column 7 (0.00100138505044826). The first is the same as 898755178736.818 divided by 9E8. That explains why 7↔15 conversions look correct: both columns carry the same error, and it cancels between them. Those cells stay as they are, and so do the diagonal 1.0 entries.

Row 5 has a second, separate mistake. For columns 7 and 15 it duplicates row 4. Yet its reciprocals in rows 7 and 15 are also plain copies of the row-4 values, so unit 5 is treated as equal to unit 4 only for these two targets. It probably differs from unit 4 by a small ratio. Using 8.995545E8 for column 7 and 898310294923.343 for column 15 gives that ratio. Rows 7 and 15 then get the exact reciprocals, 1.11166138349594E-9 and 1.11320109059346E-12.

I could scale the result at the call site for units 7 and 15, or derive everything from a single per-unit base factor. The first hides the error, and the second means rewriting the whole converter. Keeping the existing explicit table and correcting each cell fits how the rest of the file works. It also keeps the unchanged rows untouched.

Some constants are very large, such as 898755178736818000000000.0 for row 16 column 15. They are still well within double range, so precision stays around fifteen significant digits, as before. I'm also dropping the trailing ...0001 and ...01 rounding artifacts, using 9E8 instead of 9.00000000000001E-6 where the value is exact. The comments that quote old figures (the 9000.00000000001 mirror note, the row 8/row 9 column-15 examples, and the 1 / 8987551.78736816 note) must be updated, or they will mislead the next reader. Other converters in the project, such as Enerji, are getting their own table fixes. They may share this kind of problem and probably deserve the same row-times-column check.

A test should pin down the invariant that the comments promise. For every unit i, `oran(i,7) * oran(7,i)` and `oran(i,15) * oran(15,i)` should be 1 within a relative tolerance. One or two absolute anchors are also needed: unit 4 to unit 15 should be about 8.98755×10¹¹ and unit 4 to unit 7 should be 9×10⁸. A reciprocity check alone would still have passed on the old table. The test should also confirm that 7↔15 stays at 998.616865263128 and that unit 5 now differs slightly from unit 4 in both columns.